Several commands and behaviours in EventsPlus misbehave. The session log's plugin list always leaves out the first plugin. `/events remove <event>` leaves the event's definition behind, so the event can still be joined. `/events removeprofile <event> <player>` does not clear just that player's record; it targets the whole event folder, wiping other players' progress. The defaults for `debug` and `broadcast_wins` are written as text rather than true/false values, so wins are probably never broadcast. Clicking an End sign without first clicking Start uses up the player's one win. All of these should behave as documented.

Each bug is small and sits in code I can point to. `ProcessPluginArray` starts its loop at index 1 with a `!=` bound, so element 0 is always skipped. For `remove`, only `pathh.GetPathDir(...)` is deleted, but an event also has a definition at `pathh.GetPath(...)`. I should delete that too, using the same `isInsideDataFolder` guard, and only if the directory delete returned "true", so one failure message comes back to the sender. For `removeprofile`, `profilePath` is built as `datafolder + "/" + args[1]`, which is the event itself and ignores `args[2]` entirely. `pathh.GetPlayedEventPath(event, player)` is the right target, and it still goes through the existing data-folder check.

The config defaults are passed as the strings "false" and "true", while they are read back with `getBoolean`. A quoted string probably makes `getBoolean` fall back to false, which would silently turn off broadcasts. Passing real booleans should write `debug: false` and `broadcast_wins: true` into config.yml. I'd rather fix the default than make the reader parse strings, because the written file is what users edit.

In the player logger, `thisone.won = true` is set inside the `won != true` branch, but before the `playing` check. A player who reaches End without Start gets the "not playing" message and loses the win for good. There is a comment that describes this behaviour. I'll move the assignment inside the `playing` branch, right before the payout, and drop that comment. The separate note about `substring(0, 1)` on an empty line 4 is a different issue, and I'll leave it alone here.

The tests need to pin down each fix. The config test should check the literal boolean values, not just the keys. The log test should check that the plugin list includes the first plugin, Vault. A remove test should check the removal message, that a later join says the event does not exist, and that neither `Events/race` nor `Events/race.yml` remains. A removeprofile test should have bob and alex both play, remove only alex, and check that alex can finish again and be paid, while `Events/race/bob.yml` still exists. The existing single-payout test should first click End without Start and expect the "not playing" message. It should then still see exactly one payout, the "won this event one time" message, and the win broadcast.